In AllItemsChooser, the field names are misleading. The EgoTimerDatabase instance is called databaseHelper and the AppPrefs instance is called screenHelper. Neither name matches its type, which makes the activity harder to read. The fields should be named after what they hold, with no change in behaviour.

Right now AllItemsChooser keeps an EgoTimerDatabase in a field called databaseHelper and an AppPrefs in a field called screenHelper. In onCreate, screenHelper is built and used for setRequestedOrientation via getOrientationCode. Then databaseHelper is created and opened, and the AppPrefs is built a second time into the same field. The "helper" names hide what these objects are, and screenHelper suggests a screen utility when it actually holds preferences. I'm renaming them to database and prefs. That's a pure rename, so every reference in this class has to move with it, including the parts of the file I haven't touched yet. Both fields are package-private, so I also need to check whether anything else in the package reads them by name.

I'm keeping this change to naming only. The second construction of AppPrefs looks redundant, and the comment says the database is never closed in this class. Fixing either of those would change behaviour, so they belong in their own follow-up. A test doesn't add much for a rename. A clean compile, plus opening the chooser and confirming that orientation and item loading still work, should be enough.